The class in the store package named KeyValueStore is not a general key-value store. It maps a score to the level that score has reached, and its entries are score levels. The name misleads anyone who reads ProfilePage or the event code. The class and its entry type should be named for what they actually hold.

The store class keeps a TreeMap from threshold to entry. Its entryFor method returns the entry with the highest threshold that is not above the score, and falls back to the lowest entry when no threshold qualifies. Every caller, including ProfilePage's injected navigator field and constructor parameter, treats it as a score-to-level lookup. Renaming the class to ScoreLevels and Entry to ScoreLevel makes the purpose plain. Behaviour stays identical, so I am renaming rather than adding a new abstraction or wrapping the old class.

In ProfilePage only the import, the field type and the @Provided constructor parameter change. The field keeps the name navigator, so code that reads it still compiles. Every other user has to move with it: ProgressScoreEvent, GameEventTracker, both StoreDependencies classes, ServiceProvider's cast, and the provider slot in GameComponent. The existing ProgressScoreEventTest should keep asserting that 99 resolves to the first level, now using the renamed types.